Each view model in the videos feature drives its use cases through a different vocabulary. One calls build, another prepare, another paged() with a cast. Lifecycle hooks are spelled onStart, doOnStart, onRequestPage or setPageCallback. The state helpers come as paired plain and "PagedUseCase" variants in a config package. The domain layer is being unified under one naming scheme and one state-helper location. The program screen's view model needs to work against that unified API, with unchanged behaviour for loading the program, paging its episodes, marking interest and recording a view.

Today ProgramViewModel talks to its use cases in the older style. It observes the program and its episodes through execute(...).asLiveData(). It asks hasNextPage(resetPagination) before paging. It builds runnable use cases with build(...) and registers onStart, onSuccess, onError and onFinish/onFinished callbacks. Inside those callbacks it forwards to top-level helpers imported from domain._config.usecase.state. These take the state LiveData as their first argument and come in two families: onStart/onSuccess/onFailure/onFinish for completable work and the *PagedUseCase variants for paged work. The interest guard compares the current state against UOMUseCase.Completable.State.Success and State.Failure.

The problem is not a bug in this file. The domain layer is converging on one API, and PlayerViewModel, EpisodesOfInterestViewModel and EpisodesOfSearchViewModel are moving to it at the same time. Under that API, use cases are invoked directly (getEpisodesUseCase(idProgram), viewProgramUseCase(idProgram)). Observation goes through liveResult(...), and the paging gate is attemptPaging(...). The callbacks are onStarted, onSuccess, onFailure and onFinish. The failure state is named State.Error, and the state helpers live in domain.state as extensions on the state holder. Those extensions are overloaded for paged and non-paged use, so the old plain/paged split disappears. Once the old names go, this file stops compiling, so it has to follow.

I am adopting the shared names rather than keeping local adapters or aliases. An adapter would preserve the exact inconsistency this work removes. The receiver-style helpers also read better: loadEpisodesState.onStart(page, isFirstPage) says which state is being moved. One subtlety is that the use case's registration methods and the state extensions now share names like onSuccess, onFailure and onFinish. Inside the apply blocks, the state calls must keep an explicit receiver so they resolve to the extension and not back to the use case's own registration method. Writing loadEpisodesState.onFailure(it) and markProgramOfInterestState.onFailure(it) does that.

I want behaviour preserved exactly. loadEpisodes still returns early when the paging check says there is nothing to fetch. It still reads idProgram at launch time, so an unset id still queries with 0, and it still reports result.isNotEmpty() as the success flag. The episodes source still replaces the previous program's source instead of merging it. In markProgramOfInterest the guard keeps its shape: Success, failure or a null state let a new request through, anything else returns. Only the failure type's name changes to Error. PlayerViewModel's guard checks Idle instead of Success, but I am not changing this file's condition. Success still reports true rather than echoing the requested interest.

The rest of the migration spans files I am not editing here. The use case classes themselves need the invoke operator, liveResult, attemptPaging and the renamed callbacks. The domain.state extensions must provide both the page-aware and plain overloads. Any remaining callers of the _config package still need a look before it can go. The paged onFinish callback here is given the last-page flag, and I need to confirm the new paged use case passes the same value the old one did.

A test should pin down the unchanged contract with fake use cases. loadEpisodes must emit no state when attemptPaging returns false. Started, success and finish must reach loadEpisodesState with the right page, first-page flag, hasContent and last-page values, and an error must surface as failure. markProgramOfInterest must be ignored while a request is in flight and allowed again after Success or Error. loadProgram must expose the use case's live result. The view-program path must invoke the use case with idProgram.